The editor's asset configuration today only registers crop presets and the default font. It has no colour filters and no overlays, so a filter or overlay tool has nothing to list and nothing to apply. A stock editor should offer a "none" choice plus a small built-in set of looks for each: a few look-up-table filters and a few overlay images. Each overlay should carry its own default blend mode. Integrators should get these out of the box. Users should be able to pick a filter or overlay without any extra configuration.

The default asset map in AssetConfig is built as a map from asset class to ConfigAccessor. Right now it holds two entries: crop presets, ending with the 3:2 and 2:3 ratios, and FontAsset with only FontAsset.DEFAULT. It is declared with RevertStrategy.NONE. The new FilterAsset type describes a filter by an id and a nullable LUT ImageSource, with FilterAsset.NONE as the no-filter entry. The overlay panel reads its list from getAssetRegistry(OverlayAsset::class.java), and it takes the blend mode from each overlay's defaultBlendMode. If nothing is registered for those classes, those panels come up empty. So the defaults belong in this same map, next to the fonts.

I add two entries, both following the existing ConfigAccessor(...).add(...) chaining. The filter entry starts with FilterAsset.NONE and then adds imgly_lut_1 through imgly_lut_3, each built with ImageSource.create on the matching drawable. The overlay entry starts with OverlayAsset.NONE and then adds imgly_overlay_1 through imgly_overlay_3. I give them NORMAL, MULTIPLY and SCREEN so the three visibly differ and the panel's blend-mode switch has something to show. NONE goes first because a panel probably lists entries in registration order, and "no effect" should lead. The font entry needs a trailing comma now that it is no longer last. I also need imports for R, ImageSource, FilterAsset, OverlayAsset and BlendMode.

This depends on the drawables imgly_lut_1..3 and imgly_overlay_1..3 existing. It also depends on OverlayAsset having NONE and a three-argument constructor; both still need a check. A test should open the overlay tool and confirm the list holds the none entry plus three overlays. It should also confirm that choosing the second overlay sets OverlaySettings.blendMode to MULTIPLY. A similar check on the filter tool should confirm it lists four entries.